The version checks in gotoNotificationSetting compare Build.VERSION.SDK_INT against bare numbers, 26 and 21. Readers have to remember which Android release each number means, and lint flags this style. The checks should name the Android releases they gate on, with no change in behaviour.

gotoNotificationSetting in MessagePermissionsDialog builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". On API 26 and above it passes the package under the "android.provider.extra.APP_PACKAGE" extra. From API 21 up to 26 it uses "app_package" and "app_uid" instead. The logic is right, but 26 and 21 appear as bare literals, so nothing on the line says they mean Oreo and Lollipop.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are 26 and 21, so the comparisons and the branch taken on every device stay exactly the same, including at the boundary values. I'm keeping the action and extra strings as they are. Swapping them for Settings constants would also raise the question of API availability, and that is a separate change. No callers need to change. A test, if there is one, only needs to confirm that each branch still gets the same extras at API 21 and API 26.